The hand-written binding classes, such as the one for avatar_row, still depend on our in-house bindings package, both its Binding interface and its BindingViews lookup helper. We want them to use the standard AndroidX view binding types instead. That way they sit on a maintained library and look like ordinary view binding classes to anyone who reads them.

Today AvatarRowBinding implements bindings.Binding. Its bind method looks up avatar, icon and title with BindingViews.findChildViewById, one id at a time, and jumps out of the missingId block at the first null. The other binding classes (AnimatedAvatarBinding, ViewPagerScreenBinding, ReactionCardBinding, SpacedTitleBinding and more) follow the same pattern. So the move has to happen across all of them together, or the codebase ends up with two parallel binding types.

The smallest step is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to change the implements clause and each call site. I leave the labeled-break structure, the lookup order and the error reporting alone. Rewriting bind in some other way would only risk changing which id gets reported as missing. The AndroidX helper takes the same arguments and returns a typed child or null, so the nullity checks still make sense as they are.

I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that nothing else still references bindings.Binding, whether callers or utilities, and then decide whether the old package can go. A test should inflate avatar_row, bind it, and check that the missing-id failure still names the first absent view.